On the home screen, tapping into an investment theme opens the theme detail screen without any of the context prepared for it, so the detail page lacks what it needs. Separately, the Paytm bus event subscription should be set up once per fragment instance, not again each time the view is created.

In the theme navigation handler, a bundle is built just before the call to launchInvestmentThemeDetail, but null is passed instead. The data assembled there never reaches the detail screen, which is almost certainly an oversight. The fix is to pass that bundle. I should still look at how the detail activity reads its extras to confirm the keys match.

observePaytmBusEvents currently runs in onCreateView. That callback fires every time the view is recreated, such as when returning from the back stack, while the fragment instance survives. Each recreation probably adds another subscription, so events get handled more than once. Calling it from onCreate, right after mViewModel.init(), ties the subscription to the fragment's lifecycle instead. The cost is that any handler touching binding or views could fire while no view exists, so I need to check that its callbacks don't touch the view, or that they tolerate a missing view. It is also worth confirming the subscription is disposed when the fragment is destroyed.

A test should check two things. First, that the launched intent carries the expected extras. Second, that after the view is destroyed and recreated, one bus event is handled exactly once.